The message classes use names that hide what they hold. The base message's `flags` field is really each message's payload length in bytes, and `getSize()` simply returns it through `getFlags()`. The user-status message has a `flags2` short that carries the user's role. The client-version message has a `build` field that holds a latitude/longitude pair. Anyone reading or writing protocol code has to dig through comments to learn this, and the names invite misuse. I want these fields and the accessor named for what they mean. The bytes on the wire must stay exactly the same.

Today every binary message subclass sets the inherited `flags` field to its payload byte count in its constructor. The values are 144, 8, 12, 0, 76, 32, 236 and so on. `getSize()` then returns `getFlags()`. The base class comment says `flags` starts at 0 and has no setter, so only subclasses change it. Nothing in it behaves like a bit set; it is a length. Separately, `UserStatusMessage` writes and reads a short called `flags2` right after the status code. The shared model's own comment has to explain that it is unrelated to the inherited `flags`. Callers assign the group option to it, and the tracking test expects the value 2 for Anna, so it is the role. `ClientVersionMessage` pushes `build` through `GeoUtils.encodeLatLon` and decodes it back with `decodeLatLon`, so it is a position, not a build identifier.

The root problem is naming, not logic. Each of these fields is already used consistently for one meaning. The confusion comes from names that suggest another. I rename `flags` to `payloadSize` and `getFlags()` to `getPayloadSize()`, `flags2` to `role`, and `build` to `location`. The `UserStatusMessage` constructor parameter follows the field and becomes `role` as well. In the client-version encoding I also rename the local byte array and update the comment about the 8-byte lat/lon encoding to match.

I considered dropping the field and having each `getSize()` return its constant directly. That would spread the size across two places per class, and it would change the base class's shape more than needed. Keeping one protected field with a getter matches how every subclass is already written, so renaming it keeps the change mechanical. Another option was just adding more comments, but the existing comments already show that approach isn't enough. The `flags2` note in particular only exists to warn readers away from the obvious reading.

Nothing about serialization should move. The write and read order in `UserStatusMessage` stays id, status short, role short, then the three fixed-width strings. The client-version layout keeps version code, timestamp, client type int, 8 bytes of position, and the 128-byte name. The payload constants stay as they are. That includes the zero-payload cases, `PairingEndMessage` and `LogoutMessage`, whose comments say they complete on the type code alone. I only touch identifiers.

Because these are public or package-visible fields on shared classes, every user has to follow. The base `Message` and the model `UserStatusMessage` and `ClientVersion` need the renames. `ProtocolClient` sets `flags2` in two places and `build` when it sends the hello message. The group tracking test reads `anna.flags2` and sets `hello.build`. Other callers of `getFlags()` may exist elsewhere, and I still need to search the project for any remaining references before this compiles cleanly.

A test should pin that behaviour is unchanged. For each message, `getSize()` should equal the documented payload constant. A write followed by a read into a fresh instance should restore the same values, and for the user-status message that includes the role. The position in a client-version message should survive the lat/lon encoding within that encoding's precision. The existing group tracking test, with its role assertion, also covers the rename end to end.